The Char class is hard to read because many of its names are misspelled or say the wrong thing. The field that points from an instance to the class object it was created from is named as if it held a type code. Local names in the sound, bitmap and picture loaders suggest an ID when the value is a data size. Several names carry plain typos ("Realy", "destory", "StarX", "DRWAT"), and some are opaque, such as aFU, a_g and lInst. I want these names corrected so the code reads truthfully, with behaviour left exactly as it is.

Char covers both a character class and its placed instances. Each instance keeps a reference back to the Char it was made from. The new methods (newBtn, newShape, newText, newPict) set it, and pollingEvent, paintText, deletePict, createPict, destroyPict and paintPict read it. That field is called INST_CLASSTYPE, right next to CLASSTYPE, which is the int type code passed to the constructor. A reader can easily take the reference for a second type code. It is a Char, not a type, so I am renaming it INST_CLASS.

Other names mislead in a similar way. defineSnd, the bitmap loader and definePict each read a UI16 into a local called BID and pass it to SDPScreen.loadBuffer. The value sizes the scratchpad load, and the URL_SCRATCHPAD_BUFFER that follows is what MediaManager opens. So it is a data size, and I'll call it DATA_SIZE. I haven't reread loadBuffer's body, so I should confirm its parameter really is a length before I settle on that name. In createPict and destroyPict the local lInst actually holds the class, not an instance, so it becomes lClass. In paintText, aFU is the bitmap font class looked up from LIST_CLASS, so it becomes fontClass. a_g in paintPict becomes image.

Then there are the plain typos. m_bRealyCreated becomes m_bReallyCreated, destoryPict becomes destroyPict, StarX becomes StartX, and DRWAT_LEN becomes DRAW_LEN. The leading underscore on _SHAPE_PANES doesn't match any other field, so it becomes SHAPE_PANES.

I'm keeping this to renames only. PI0 through PI4, PS0, PIG0 and PMI0 are just as opaque, but what they mean depends on CLASSTYPE: PI4 is a reference count for pictures, while PI1 is an event mask for buttons and a colour, font id or x position elsewhere. Renaming those would mean splitting the class by type, which is a far bigger change. The termErr calls with their "src\\A.cpp" strings and line numbers stay exactly as they are, because they identify error sites and shouldn't move.

Every member I touch is private. That includes INST_CLASSTYPE, _SHAPE_PANES, m_bRealyCreated and destoryPict. So the rename can't reach beyond this file, apart from reflection, which I don't expect in this code. SNDCLASS_MSOUND and pollingEvent are public and keep their names. I still need to make sure every use inside the file changes together. That covers the reference counting in deletePict, both null checks, the m_bReallyCreated guards in createPict and deletePict, and the copy loop in newShape. Missing one is a compile error, not a silent bug, so the compiler backs me up. The one real hazard is a local shadowing a field. StartX sits right beside a later local called startX in the Font branch, but they differ in case and live in separate branches, so there's no clash.

There is no behaviour to test here. The best check is that the class compiles and that existing content renders and reacts the same way. A test worth having would cover picture reference counting: create two pict instances, delete one and see that the image stays loaded, then delete the second and see that PIG0 and PMI0 are cleared and m_bReallyCreated is false. It should also check that paintText in bitmap-font mode still wraps back to the start x when the pen reaches the box width. Those are the paths where the renamed names are densest.